ListeningGraphImpl takes a CoroutineScope constructor argument that the app graph passes in as itself, but the listening graph apparently no longer needs it. Drop that dependency so the graph is built from only a context and an HTTP client, without being tied to the app's main scope.

Right now ListeningGraphImpl's constructor takes context, client and a CoroutineScope. NPROneAppGraphImpl, which is itself a CoroutineScope by MainScope, passes `this` as that scope. The playlist UID mapping is moving into a shared `toPlaylistUids` in the listening model package, with the eTag passed in as an argument. PlaylistUidsRepo calls it with an empty string, as its private helper did. After that, the scope parameter looks unused in the listening graph. I still need to check the whole class body to confirm nothing there launches work on `scope`.

I'll remove the parameter and the CoroutineScope import rather than keep an unused argument. Keeping it would suggest lifetime coupling to the app's main scope that isn't really there. The only construction site I know of is in NPROneAppGraphImpl, and I'll update it to pass just app and httpClient. Other construction sites, such as tests or fakes, probably need the same edit. There is little behaviour to test here. What matters is that the graph still builds and its repos, like activeRecRepo, still come up with the application context.